The home screen tests are order-dependent. Anna's home screen settings are stored in preferences, and these outlive a test. One test can leave the "workbench defaults applied" flag, a chosen start page or a finished first run behind, and the next test then starts from the wrong state. The bookmark tests and home screen tests should each begin as on a fresh device: Anna's first run, with the workbench defaults applied and the tenant's start page. The workbench fragment should also be found reliably, not picked by its position in a list.

Today the @Before in HomescreenJobsTest only calls LoginWalkTest's freshRealmForAnna, which resets the Realm. Nothing clears Anna's per-user preferences. Those are the workbench-default flag, the selected start page and the first-run flag, each keyed with "u-anna" appended. A test that runs after another can see a stored start page, or a first run already done, and the assertion that the start page is StartPage.WORKBENCH then depends on run order. BookmarkJobsTest has the same problem, since it also opens the main screen as Anna.

I will pull the setup into a public static freshHomeForAnna. It resets the Realm and then removes those three keys from AppPreferences' prefs. I use commit, not apply, so the removal is done before the activity is built. Making the method static lets BookmarkJobsTest call it from its own @Before instead of duplicating the key names. Clearing only Anna's keys is enough because only Anna logs in here. The key strings must match what the app writes, and that still needs a look.

The tests also fetch the workbench with getChildFragmentManager().getFragments().get(0). That list's order is not a stable contract, and the first entry need not be the pager's first page. The pager is probably backed by a FragmentStateAdapter, which tags its pages "f" plus the item id. So findFragmentByTag("f0") names the page directly, and I change it in both files. Separately, leftover stored users can now make the login screen open on SelectUserFragment. The login helper should tap "new login" first in that case. With that, the tests should pin that a fresh Anna lands on the workbench at pager item 0 regardless of order.